Several Toast calls in ClasssificationActivity pass a bare 0 as the duration, for example on the sold-out and market-closed click handlers. Readers have to know that 0 means short. The duration should read as the named short-duration constant, so intent is obvious and lint stops complaining.

In ClasssificationActivity, two anonymous onClick handlers call Toast.makeText with getBaseContext(), a message string and the literal 0, then show it. One is the "已售馨" (sold out) toast and the other is the market-closed notice. A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent and is the kind of magic number that lint flags. The other calls across the project follow the same pattern.

I'll replace the literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or pull the calls into a shared helper, because either would change behaviour or grow the scope. The substitution has the same value, so what the user sees stays the same. I'll apply it to the item fragments and MyfocusActivity as well. Where comments there explain that "0 is LENGTH_SHORT", I'll trim them, since the constant makes that clear. No test is needed beyond confirming the build compiles.